When the volume dialog is cancelled after a level is tapped, or a save fails on the server, that level stays pending. A later confirm with no new pick sends it instead of the saved level. Each time the dialog opens it should start from the saved volume.

When the volume dialog builds, it reads ren.setting.getVOLUMO() only to decide which of the "0" to "6" text views gets the highlighted background. The pending choice lives in the field str_yl, which the level taps set and the request sends. Nothing resets str_yl when the dialog opens. So a level tapped in a dialog that was then cancelled carries over to the next dialog, and so does a choice the server refused in case 2 with a status other than 1. The next confirm sends that value, even though the highlight shows the saved level.

The fix is to assign str_yl from getVOLUMO() each time the dialog opens, right where the highlight is chosen. That way the state and the display come from the same saved value. I could instead clear str_yl on cancel and on failure, but then every exit path needs its own reset, and some, like dismissing by tapping outside, are easy to miss. Resetting on open covers them all. The case 2 comment also needs updating, since str_yl now holds the new choice only until the dialog opens again.

A stored value outside "0" to "6" still leaves no level highlighted, and str_yl now takes that raw value too. The confirm path should probably be checked for how it handles that. A test should open the dialog, tap a level, cancel, reopen and confirm, then assert that the request carries the saved volume.